In the use case details, the flow of events can be synchronized to an activity diagram but not to a sequence diagram. The flow pane's sequence slot stays empty, so "Synchronize to Sequence Diagram" has nothing to write to. Synchronizing should build the use case's interaction diagram: the actor, the lifeline, and one message per step. Synchronizing again should rebuild that same diagram without adding duplicate messages.

Today UseCaseDetails sets only flow.activityDiagrams, through a static activityDiagrams(useCase) helper that caches one FlowDiagrams per use case in ACTIVITY_DIAGRAMS. DescriptionPane's sequenceDiagrams field is never filled, and its comment says the build has no interaction message to write a step as. With SequenceFlowDiagrams now available, I can fill that slot. It keeps the step container and the row-to-step map across calls, so a second synchronize reuses the same steps and diagram rather than creating new ones.

Because of that state, the instance must outlive a single details dialog. So I follow the activity pattern: a static WeakHashMap keyed by the use case, filled lazily, only when the element is a UseCaseElement. For any other element the getter returns null, which matches the field's "null where the pane has none" contract. The extensions pane gets nothing, as with the activity diagrams. The test should synchronize two steps, expect an InteractionDiagram named after the use case with two messages, and then check that a second synchronize returns the same diagram with the same message count.